The collection view screen loses its collection when the fragment is re-created, for example after the process is killed and restored. The collection is then missing or empty. The screen should keep showing the same collection after re-creation, because this state loss is user-visible.

Right now CollectionViewFragment reads a hash from the "collection" argument, looks the JSON up in BundleCache, and builds a Collection from it. The cache is probably in-memory only. The fragment arguments survive re-creation, but the cached entry may not, and then getJsonObject returns null. The constructor then fails or produces nothing useful. The exception is only printed, so collection stays unset.

The simplest fix I see is to treat the arguments bundle as the durable backup. When the cache lookup succeeds, I write the JSON string into the args under a new key. When it returns null, I parse that stored string instead. Passing the full JSON through the bundle from the start would avoid the cache entirely, but the cache presumably exists to keep large payloads out of the transaction, so I keep it as the primary path. One edge case: if both are missing, getString returns null and JSONObject throws. The existing catch absorbs that, which leaves the same state as today. A test should re-create the fragment with an empty cache and check that the collection still loads.